Our network loaders, such as the ID-proof loader, still report failures through an in-house crash-reporting wrapper. They also call a VolleyLog method that doesn't match the debug logging we use elsewhere, and each loader calls a differently named method on its own callback interface. We want all exceptions and Volley errors to go to Crashlytics. Loader errors should be logged at debug level. Every loader should deliver its result list through one uniformly named callback method, so screens handle results the same way and crashes show up in a single dashboard.

Today `IdProofLoader` imports `IdProofCallback` from `app.callback` and hands results over through `onIdProofListLoaded(items)`. The callback fires on success and also on a non-zero status, in which case the list only holds what earlier calls left behind. Exceptions in the JSON parsing, in the generic catch and in the outer request setup go to `CrashReporter.logException`. The error listener logs with `VolleyLog.b` and also reports to `CrashReporter`. The sibling loaders have the same shape, with varying crash-reporter import paths and callback method names: `onResult` in some, `onMembersLoaded` in `MemberListFetcher`. That spread is what I want to remove.

I'm standardising on `com.crashlytics.android.Crashlytics.logException` at every point that currently calls the wrapper. I'm swapping `VolleyLog.b` for `VolleyLog.d` with the same "631" tag and message. I'm pointing the import at the shared `app.callback2.IdProofCallback`, whose method is `onLoaded`. I could keep the wrapper and just repoint it at Crashlytics, which would be less churn. But the wrapper lives under several different packages across loaders, so calling Crashlytics directly is simpler than reconciling them. Dialog dismissal, the error dialogs and the "631" codes stay as they are. The non-zero-status behaviour also stays: `onLoaded` still receives whatever the list holds.

Other places have to change along with this. Every implementer of the old callbacks needs its method renamed to `onLoaded`. The `app.callback2` interfaces have to exist with matching generic list types. Crashlytics also has to be on the build path and initialised, which still needs a look. A test should confirm that a successful response and a non-zero status both reach `onLoaded`. It should also check that a malformed response and a Volley error each trigger `Crashlytics.logException` and the error dialog.